Our overrides of damage-enchantment behaviour ignore which kind of enchantment they run on. Smite and Bane of Arthropods behave like Sharpness: they give the flat bonus to every mob, no extra damage against undead or arthropods, and Bane never applies its slowing effect. The protection overrides have the same flaw and fail to tell fire, blast, projectile and general protection apart. Each enchantment should act by its own kind again, so the stronger scaling the mod promises actually applies. A test that starts the mod with its mixins applied should confirm this.

In the damage enchantment mixin, method_8196 and method_8189 branch on a typeIndex field that the mixin declares itself as @Unique and assigns in its own constructor. Mixin constructors are not merged into the target, so that assignment never runs on real instances and typeIndex stays at its default of 0 for every damage enchantment. As a result, method_8196 always takes the kind-0 path and returns 1.0 + max(0, level − 1) × 0.80. The kind-1 branch against field_6289 and the kind-2 branch against field_6293 are never reached, and the kind-2 effect in method_8189 never fires. The protection mixin fails the same way: its @Unique protectionType is probably null at runtime, so none of the per-type branches match.

The target class already stores this kind in its own final field, field_9067, and its own constructor sets it. So I shadow that field with @Shadow @Final, drop the @Unique copy and the assignment in the mixin constructor, and read field_9067 in both overwritten methods. I considered copying the value in an injected constructor hook, but that would only duplicate state the target already keeps correct. The mixin constructor stays because the class extends class_1887 and has to compile, but it no longer assigns anything. The protection mixin gets the same treatment and shadows field_9133. The numbers and group checks do not change.

A test has to start the real host with mixins applied, because only then does the wrong value show up. It should check that the kind-0 enchantment gives 6.6 at level 8, that the kind-1 and kind-2 enchantments give level × 2.5 against their own group and 0 against any other, and that the per-type protection results hold, including the tripled branch for field_9140.